The profile tests cover the homepage, profile editing, real-name certification and the default avatar. Three account flows have no coverage against the test backend. The first is picking art styles to like, which should list the frequent categories apart from the rest. The second is changing the phone number, which checks the old number by SMS code, then the new one, and should save the new mobile on the server and in the locally stored user. The third is binding WeChat from account security, which should store the WeChat id and switch the row to "解绑". Without tests, regressions in these flows go unnoticed.

The existing ProfileTest drives activities through Robolectric against a TestBackend. It uses a few helpers: idleUntil to wait out async work, me() to read my server record, text() to read a TextView, clickInDialog for pickers, and judging by their use, assertShows and startedIntent(). Account security, phone change and third-party binding live under ui.personal.account and are not exercised here. I want one test per flow, written in the same style so they read like the rest of the file.

For the art styles, I insert two rows into the backend's categories store with obj. One is "油画" with position "UP" and the other is "水墨" with no position. I open EditInfoActivity and wait until the nickname field shows "Ann", so I know the profile has loaded. Then I click rl_like_art_category. Checking only that both names appear would not prove the split. So I also assert that frequent_fl and other_fl each hold exactly one child. That pins down that the position decides which group a category lands in. I need ViewGroup for the child counts.

The phone change is the longest flow. I set Prefs.user with mobile 13800000001, because the update screen probably reads the current number from the stored user and not from the server. I go from AccountSecurityActivity through rl_phone_number, then build UpdatePhoneActivity from the intent it started. I request a captcha and wait until the backend's store holds an SMS code for the old number. I type that code and press next. Then I wait until peekNextStartedActivity on the application shadow is non-null. I use peek and not next so that startedIntent() can still take the intent afterwards. On ChangePhoneNumberActivity I repeat the captcha steps for 13900000002. At the end I assert two outcomes: the server record's mobile changes, and Prefs.user, parsed with Gson into User, carries the new mobile. The second check matters because a screen that updates only the server would leave the app showing the old number. This needs the shadowOf import and the three account activity imports.

For WeChat binding, the sign-in step is replaced by a system property that supplies the third-party user id. I set it to "wx-9" and clear it in a finally block, so a failed assertion cannot leak it into other tests. From account security I open the third-bind row and build ThirdBindActivity from the started intent. Then I click the row whose id there is rl_phone_number. The id name is unclear for a WeChat row, but it is the one the layout uses, which I still need to check. I wait for the server record's wechat field to become "wx-9" and for bind_wechat_tv to read "解绑". Together these show both the stored binding and the UI state change.

Every async step sits behind idleUntil and not a fixed wait, so the tests do not depend on timing. The SMS codes come from the backend's store and are never hardcoded, so the tests do not assume how codes are generated. The one hard requirement on the rest of the project is that the backend serves categories with a position, the SMS send and verify steps, the mobile update and the WeChat bind. That probably changes alongside these tests and needs a look.